The year-picker click handling in ItemClickListener and its YearClickTest depend on the date-picker classes k_2, n_2 and w_2, which have cryptic fields like c, p0.t and o0.s. Nobody can tell what the code does without tracing each letter. Please move both to the readable date-picker API (calendar, month, year adapter, constraints). The behaviour must stay exactly the same: the picked month is clamped to the calendar bounds and shown, and the view goes back to the day selector.

Right now the default branch of the click handler casts the adapter to w_2 and builds a month with n_2.b from the clicked position and the calendar's current month field. It then clamps that month against the constraints' start and end by comparing their first-of-month values, calls O to set it as current, and calls P(1) to switch the selector. The logic is correct but opaque. The date-picker package probably already offers MaterialCalendar, Month and YearGridAdapter with named members (materialCalendar, current.month, calendarConstraints.start/end, firstOfMonth, setCurrentMonth, setSelector, Month.create), and that still needs a look. I map each letter onto those names one for one instead of reworking the clamping. The goal is readability, and a one-to-one mapping keeps the comparisons identical: below start snaps to start, above end snaps to end.

The test has to move in step, since it constructs the calendar and adapter directly. It should keep pinning the existing cases. With bounds from Month.create(2020, 4) to Month.create(2022, 5), there are three year rows. A click switches the selector to 1. Clicking the last year clamps to "2022-06". After setCurrentMonth(Month.create(2021, 0)), clicking the first year clamps up to "2020-05". Any other code that still imports the lettered classes also needs updating.